When the chat history request returns an error status or a response reporting failure, the chat screen stays stuck with the shimmer and pull-to-refresh spinner running indefinitely. It should stop loading and, if no messages are cached, show the offline view instead.

In ChatActivity's onResponse for the messages list call, only the branch where response.isSuccessful() and body().isSuccess() both hold does anything: it stops swipeRefreshLayout, stops and hides shimmerFrameLayout, then either scrolls to the bottom or shows emptyChatLayout. Any other response falls through silently, and the existing comment says so outright, so the indicators keep animating until the user retries. I'll add an else branch that mirrors the cleanup (setRefreshing(false), stopShimmer, visibility GONE) and update the comment to match.

What to show next is the real choice. Reusing emptyChatLayout would wrongly tell the user the chat is empty, so I'll show noInternetConnection instead. I'll do that only when chatAdapter is non-null and its messages are empty, and hide emptyChatLayout in that case. If messages are already cached, the user keeps seeing them. A test should pin down that a non-2xx response and a body with isSuccess false both stop the indicators, that the offline view appears only with an empty adapter, and that a populated list stays visible.